Every call site that builds a JSON-backed descriptor has to cast the result back to the type it just asked for. Examples are changelists, commit info, version descriptors and add-files requests. The casts are noise, and they repeat the class name. A mismatched cast only fails at runtime instead of at compile time. I want the object-creation helper to return the requested type directly, so callers write plain assignments with no casts. Behaviour must stay exactly the same. The goal is cleaner and more type-checked code across the diff-processing and review-upload paths.

Right now JsonUtils.create hands back something less specific than the class it is given, probably Object or a common base interface. Each caller in this processor then casts by hand. createChangelist casts to ChangelistDescriptor and to CommitInfo. The version-creation path casts PreviousVersionDescriptor and VersionDescriptor results to BaseVersionDescriptor. The upload path casts to AddFilesRequest. Each cast just repeats the class literal passed in, or names a supertype of it, so the information is already there for the compiler to use.

My fix is to make create generic over the class argument, taking a Class<T> and returning T. That removes every cast at these sites. I prefer this to adding typed factory methods per descriptor, because one signature covers all types and it is what the class-literal argument already suggests. Inside the helper, it probably builds a proxy or a bean, so it will need one unchecked cast, or Class.cast, at the single point of creation. That is acceptable because the type parameter is tied to the class literal.

For the previous-version branch, `version` is declared as BaseVersionDescriptor. The generic call yields PreviousVersionDescriptor, which assigns upward without a cast. The later explicit downcast `((PreviousVersionDescriptor) version).setCommitInfo(info)` still has to stay, since the variable's static type is the base type. The same applies to VersionDescriptor in the else branch. This only works if each of these classes really is a subtype of BaseVersionDescriptor. If one is an interface the helper proxies, the generic bound must allow interfaces, so I shouldn't restrict T to concrete classes.

Other callers of JsonUtils.create elsewhere in the project still need a look. Their existing casts stay legal but become redundant, so I'll clean them up too. Any caller that assigned the result to Object keeps compiling. No test should need to change behaviour. A small test should pin down two things: create returns an instance of the requested type, and the values set on a created ChangelistDescriptor and CommitInfo read back the same as before.